The weather screen's event list adapter no longer builds. The two row layouts it binds, the event row and the "add event" row, now use different view ids, and the adapter still refers to the old ones. Other screens, such as the calendar sync dialog, the download progress dialog and the meeting and manager fragments, are being brought in line with their layouts in the same way. Each row should behave exactly as before: same title, strikethrough, description text and visibility, text colours and click handling. Only the references should change, so the weather screen compiles and works again.

The adapter picks a binding type from the view type. For an event row it casts to EventListItemInWeatherBinding. It sets the title and its strikethrough and shows either the all-day text or a time. It shows the formatted date in descriptionView and puts either the custom description or the regular description, with newlines turned into spaces, into a second text view. That view is shown only when showEventDescription is set and the text is not empty. All the text views get textColor. For the add-event row it casts to ItemAddEventInWeatherBinding, tints the container and colours two text views. The top one gets a flag that is true only when itemCount != 1. The old binding properties eventItemTitle, eventItemDescription, txtTitleNoEvent and addEventTextView no longer exist because the layout ids changed, so the generated bindings expose other names.

The fix is to point each reference at the matching new property: titleView for the event title, locationView for the description text, and title and subtitle for the add-event row's two labels. The name locationView for a view that holds description text is a little unclear. I still use the generated name rather than renaming the layout back, because the layouts are probably shared with other screens that have already moved to the new ids, and renaming ids here would ripple outward. I keep the calls to the a, b and f helpers and the order of statements unchanged. The empty-text check must read from the same view that was just filled, so it stays on locationView.

I still need to check that no other code in this file or elsewhere uses the old names on these two bindings. A test should bind both view types and check the title text and strikethrough. It should check that the description is hidden when the text is empty or descriptions are off, that text colours are applied, and that the add-event row's top label follows the itemCount != 1 flag.